The clickable card content still builds its icon, title, accent stripe and description through helpers with unclear short names. Examples are an icon loader, an image call, a shape helper, a brush constant, a semantics helper and a catch-all closing call. Nobody can tell from this code what each piece draws or which theme colour or type style it uses. That makes the card hard to review, and the next theme or layout change risky. I want the card written against the standard Compose building blocks and the named theme colours and type styles, with identical output and tap behaviour.

Right now the card emits its pieces through calls I can't read at a glance. The icon painter comes from `ImageResources.d`, and the image from `IconView.J` with a mask of 3072 and a default mask of 3. With tinting on, the tint is a `TextColorSpec` built from `AppTheme.c(composer).n0()`, the number 5, and a `ColorSpecs.a.a` call. The stripe is clipped by `CronHelper.c(…, Shapes.a)` and given a background through `androidx.compose.foundation.a_2.b` with `ColorUtils.a`. The redirect text's semantics come from `SemanticsModifier.b`. Everything is closed by `StringFormat.D(composer, false, true, true)`. The group keys and the `startReplaceGroup`/`endReplaceGroup` pairs around them are meaningful, and the comments say the structure must stay balanced whether `icon`, the title or `border` is missing.

The need is readability and safety of future edits, not a visible bug. I'll map each call to what it plainly is. The painter becomes `painterResource`. The image becomes `Image` with no content description, the default `Modifier`, `Alignment.Center`, `ContentScale.Fit` and alpha 1, with the colour filter as the last real argument. The tint becomes `ColorFilter.tint(color, BlendMode.SrcIn)`. I read the old 5 as probably the SrcIn blend mode index, and that needs a check so the icon keeps its look. The theme colour becomes `AppTheme.colors(composer).text`, and the typography calls become `title()`, `body()` and `bodySmall()`. I still have to confirm these accessors exist and return the same styles the old `b()`, `o()` and `r()` did.

I'm keeping the compiled calling form rather than rewriting the card as an ordinary `@Composable` function. The surrounding code still drives it with explicit groups, keys and changed masks. `AppText.b` stays as it is, and the existing `ComposeBridge.Box` shows the pattern. Because of that, `AppText.b` still takes the colour as a raw long, so I pass `text.value.toLong()`, the packed value behind `Color`, instead of the `Color` itself. The border colour gets the same treatment with `border.value.toLong()`. The stripe keeps its 8 dp width and vertical alignment, and the chain continues through `then` rather than the unclear `h`. It is clipped by a `CircleShape` through a small `applyShape` helper and filled over a `RectangleShape`. Whether `CircleShape` really matches the old `Shapes.a` corner treatment needs a look.

The semantics call becomes `testModifier2.semantics(false, …)`, with `mergeDescendants` false as before. The captured `Function1` has to be cast to `SemanticsPropertyReceiver.() -> Unit`, which is the same shape at runtime. The trickiest part is the closing call. I'm replacing `StringFormat.D` with one `endReplaceGroup` followed by two `endNode` calls, on the belief that this is what the three flags encoded. If that reading is wrong, the slot table goes out of balance and the composer throws at runtime, so this is the spot I'll review hardest against the groups and nodes opened earlier in the function.

I need to watch the edge cases the comments call out. A null `icon` skips the image but must still close group 2125818101. An empty title must skip its box and still close its group. A null `border` must still open and close the stripe group. The tint branch has its own group 2125824031 that is closed in both paths. None of these group keys or conditions change. Other files in the project are moving to the same plain names, and I'll check that `ComposeBridge` offers `painterResource`, `Image` and `background` with these signatures.

A test should compose the card in every combination of icon present or absent, tint on or off, empty or non-empty title, and border present or null. Each must finish without a composer imbalance. It should also check that the tinted icon uses the theme text colour, that the stripe appears only with a border, that the redirect text keeps its semantics action and `maxLines`, and that the title and description text colours still match the theme.